In the splash activity, the helper that reads the logged-in user from the admin table in MEMBER.DB has an unclear name, and so does its local variable. Readers can't tell what it returns. Names should say "user", matching the rest of the app, and behaviour must stay unchanged.

Right now next() calls getcb() and opens the dashboard when the result is non-null. getcb() opens MEMBER.DB and creates the admin table if it is missing. It selects user from admin and loops over every row, assigning each value to takdb, so the last row read wins. It returns null when the table is empty. The names getcb and takdb say nothing about any of this. The doc comment already describes the value as the user, and AdapterRequest calls its own similar helper getuser(). So I'm renaming the method to getuser and the local to user, and updating the loop comment that mentions takdb.

This is a private rename only, so the caller in next() is the one call site to update. I'm deliberately leaving the query, the last-row-wins loop and the cursor and database closing exactly as they are. Other files in this sweep rename cryptic locals the same way. A test should confirm that the splash still goes to ActivityDashboard when a user row exists and takes the else path when the table is empty.